The inquiry-response mapping class is full of explicit casts on items pulled from the generated response lists: previous names, ration card, national ID, PAN, voter ID, driver licence, photo credit card, other ID and additional family names. These lists already carry their element types, so the casts are redundant clutter. They make the long mapping blocks harder to read and produce compiler or IDE warnings. I want these redundant casts and any import left unused by their removal gone. The values put into the ID-info maps must stay exactly the same.

The class walks an InquiryResponseType and copies fields into two maps, mapIdInfo and mapIdInfoRetail, under keys such as PREVIOUSNAME, RATIONCARD, UID, PAN, VOTERID, DRIVERLICENCE, PHOTOCRDCARD and OTHERID. For each key it checks that the list from personalInfoType or identificationType is non-null and non-empty. It then takes get(0), casts it to NameType or IDType, and reads getFirstName() or getIdNumber(). The family-info section does the same with getAdditionalNameInfo(), casting get(0) and, in a later branch, get(1) to AdditionalNameTypeDetails.

Those casts would only be needed if the getters returned raw lists. I expect they return generically typed lists: List<NameType> for getPreviousName(), List<IDType> for the identification lists, and List<AdditionalNameTypeDetails> for getAdditionalNameInfo(). Against typed lists the casts do nothing except add parentheses and noise to already deeply nested code, and tools flag them as unnecessary. Before I touch anything I'll confirm those return types, because if any getter is raw, dropping its cast breaks compilation.

The fix is to call the accessor directly on the list element. For the two additional-name variables I keep the declared type, AdditionalNameTypeDetails, and just drop the cast on the right-hand side. I could instead iterate the lists or pull each lookup into a helper that returns the first id number or null, since the code repeats the same pattern many times. That would be a restructuring with its own risk in both the default and retail sections, though, and I want this change to be purely mechanical. Same expressions, same order, same null and size checks, just without the casts.

Once the casts are gone, NameType is probably no longer referenced anywhere in the file. As far as I can find, those two PREVIOUSNAME lines are its only uses, and I'll search the file to confirm before deleting the import so the compiler doesn't complain about an unused import. IDType may still be used elsewhere in the class, so I leave its import alone unless a search shows otherwise. AdditionalNameTypeDetails clearly stays imported because it is still the declared variable type. No other file needs to change.

Behaviour should be identical. A cast to the list's own element type can never fail, so no ClassCastException goes away or appears. The guards in front of each get(0) stay as they are. The get(1) for the second additional name still depends on whatever condition already protects that branch, and I'm not touching it. Null elements inside a list behave as before: getFirstName() or getIdNumber() on a null element throws either way. The additional-name path still checks additionalNameTypeDetails against null after the assignment.

The project compiling cleanly is the main check, since it proves the getters are typed as I assume. Beyond that, a test should feed a response with populated previous-name, ration-card, national-ID, PAN, voter-ID, driver-licence, photo-credit-card, other-ID and two additional-name entries. It should assert that both maps carry the same first-element values under the same keys as before. A second case with empty or null lists should confirm the else branches still produce their existing defaults.